This screen's navigation, photo picker and photo list run through library calls with unclear names: v0_2, a_2, e.j_2, e.f_2, and short methods such as i(), e(), c(), g() and c() on the adapter. No one can tell what these calls do, and they break whenever the library changes. Moving on to the consumer form or the new-consumer form, opening the "Add Photo!" chooser, and refreshing the photo list after a capture should go through the standard, documented AndroidX fragment, dialog and RecyclerView APIs. The behaviour users see should stay the same.

Today, when an offence is confirmed, this file gets a FragmentManager-like object of the unclear type v0_2 from getActivity().i(). It wraps that object in a new a_2, then calls e(fragment), c(null) and g(). This happens in two places: the ConsumerFormFragment branch when regVcrModel.isExistConsumer() is true, and the NewConsumerFragment branch set up with setOffenceData(regVcrModel, "135", true). From the comments and usage, c(null) is probably adding to the back stack and g() is probably committing. What e() does is unclear, and so is which container it targets. Nothing in these lines names a container id.

I will rewrite both branches in the documented form: getSupportFragmentManager(), then beginTransaction(), replace(R.id.frameLayout, fragment), addToBackStack(null) and commit(). The same form is going into the other fragments and into DialogClickListener, so every screen handles navigation the same way. Naming R.id.frameLayout directly makes the target container visible. That assumes frameLayout is the host container the old call was using. I still need to check this against the activity layout. I also need to confirm that R resolves in this file, because DialogClickListener needs an explicit R import for the same change. I am choosing replace over add because the rest of the app is moving to replace. Keeping addToBackStack(null) keeps Back returning to the offence screen.

The photo chooser builds an e.j_2 with getActivity(). It sets the title through i("Add Photo!"). It then reaches into builder.k, casts it to e.f_2, and writes the items array to field l and the listener to field n before calling a().show(). Writing into internal fields like that is the fragile part. androidx.appcompat.app.AlertDialog.Builder with setTitle, setItems(items, listener) and create().show() does the same thing through the public API. TakePhotoListener has to work as a DialogInterface.OnClickListener for setItems to accept it, and I still need to confirm that. The comment points out that the listener receives the same items array, so "Take Photo", "Choose from Library" and "Cancel" must stay in that order. Passing the same array to setItems keeps this true.

In all three places where onActivityResult handles an image, the code adds the encoded string to base64Images and the bitmap to bitmaps, and then calls photoAdapter.c(). I will replace that call with notifyDataSetChanged(). Both lists are filled before the refresh, so the adapter sees them in a consistent state. The failure path keeps showing the "Image Capture Failed" toast. I am not switching to notifyItemInserted. That would change behaviour I have not checked, and a full refresh matches how the call is used now.

The imports change from a_2 and v0_2 to FragmentTransaction and FragmentManager. Other files need the same cleanup: the search-results fragment, DialogClickListener, MultiClickListener, where getAdapterPosition replaces c(), and WitnessPanelClickListener, where empty-field checks stop using d_2.y. Otherwise the project ends up partly migrated. One edge case is commit() after the activity has saved its state. The old g() call probably had the same exposure, and these calls only run from user clicks, so plain commit() matches what happens today.

A test should check four things. First, confirming an offence for an existing consumer puts ConsumerFormFragment in R.id.frameLayout with the same regModel. Second, the non-consumer path puts NewConsumerFragment there. Third, after either, Back returns to the previous fragment. Fourth, the chooser shows the "Add Photo!" title with its three items in order, and picking each item reaches TakePhotoListener with the matching index. A successful capture should also make the adapter's item count grow by one.